In the English improvement practice, if sending the finished batch of answers fails, the user sees the failed-data notice. After confirming it, tapping the last question's submit button again does nothing, so the results are lost. A failed send can also crash the screen. The user should be able to resend after confirming the notice, and the results should contain each answer exactly once.

Handling the submit reply (case 264) only checks `"1".equals(DataService.success)`. That flag can still hold the value from the last reply that was parsed, so after a failed request `reportDtos` is null and `reportDtos.size()` throws. I add a null check before it. When the last answer is taken, `count_now` has already moved past the final question and that answer is already in the answer list. A second tap counts as a tap after the last question and is ignored. A plain retry would also send that answer twice.

So the confirm handler of the failure dialog undoes the last step. It decrements `count_now`, clears `Const.results`, and removes the answer at that index from `englishAnswerList_sub`, or from `englishAnswerList` when the sub list is empty. Types 13 and 14 still re-enable their submit button as before. The question-list branch where the fetch returns null uses `break` rather than `return`, probably so the code after the switch still runs. A test should make the first send fail, confirm the dialog, tap the same button, and check that the next screen opens with `Const.results` unduplicated.